The bookmark sync code no longer fits the shared cloud layer. The other sync modules (alarms, call logs, SMS/MMS) now use one common set of accessors on cloud properties and result bags, plus type-specific engine calls for query, submit and delete. The bookmark manager still calls the old generic names, so it falls out of step with the rest of the backup features. Bring bookmark scanning, icon fetching, backup and deletion onto the same shared interface. Behaviour must stay the same: removed cloud items are still dropped, icons are still cached, and stamps are still recorded.

Today the cloud-scan merge in BookmarkManager reads each Property through getStatus, getUrl and getValue. A status of 1 sends the key to removedKeys. For every other item it sets location 1 and flags 2, and it fetches the icon with engine.downloadFile(6, url, path) when the path is inside the bookmark directory and the file is not cached yet. It reads the bytes back with FileIoUtil.readBytes. The scan calls engine.queryItems and, only when the result is 0, stores sdk.getStamp() as both the data stamp and the SDK stamp. Backup goes through engine.submitItems and deletion through engine.deleteItems. The other modules have already moved to a different vocabulary. The removal flag is getPriority, the attachment reference is getName, the bag stamp is getMarker, and the engine has per-type calls such as queryClocks, queryCallLogs and submitCallLogs. Bookmarks have to follow suit or they stop matching that shared interface.

So this is a rename that keeps behaviour, not a redesign. Following the pattern the other modules set, I map the names this way. getStatus becomes getPriority with the same "== 1" test. getUrl becomes getName. getStamp becomes getMarker, still used only in the success branch. The generic query, submit and delete calls become queryBookmarks, submitBookmarks and deleteBookmarks. File reading moves to FileIoUtil.readFileBytes. The icon fetch uses uploadFileWithRetry, the call the alarm and MMS code now make with the same (type, source, destination) arguments and a 0-on-success result. The name reads oddly for a download, and I can't tell why it is called that. But using the shared call keeps type 6 and the "== 0" check as they are. I could keep local wrappers with the old names, but that would bring back exactly the split the other modules just removed.

One mapping needs care. On the item, setLocation(1) becomes setState(1). AlarmBackup makes the same move with setLocation(2) becoming setState(2), so it is probably the same field under the new name. Still, I need to confirm that BackupItem.setState writes what the later merge and restore steps read as location. Otherwise restored bookmarks would be marked wrongly. setFlags(2), setData and setExtraTwo stay as they are.

Edge cases should come through unchanged. Items with priority 1 skip the icon work entirely. A missing or zero-length download still leaves the item without data but keeps it in the merge. A path outside the bookmark directory is never fetched. A failed query leaves both stamps untouched. ScanBatchListener keeps its (this, (byte) 0) constructor. Timing and retcode reporting around each call do not move. Other callers of the old engine method names elsewhere in the project still need to be checked.

A test should pin these down. Feed a PropertyBag with a mix of priority-1 and normal items, and check that removedKeys holds only the former. Check that normal items get state 1 and flags 2. Check that the icon fetch happens only when the cached file is absent, and that its bytes end up in the item's data. Check that both stamps equal the bag's marker on a 0 result and stay unchanged on a non-zero one. Finally, confirm that submit and delete reach the bookmark-specific engine entry points with the same lists as before.